The suspend-lambda base class `i_2` extends an unclear local class `c_2` and checks a raw field `v` in `toString()`. It should build on Kotlin's standard continuation base so that lambdas behave and render consistently with the coroutine runtime.

Today `i_2` extends `c_2` and implements `FunctionBase`. In `toString()` it tests the field `v` for null. A null `v` means the object has no completion and is the lambda itself, so it renders through `Reflection.renderLambdaToString`. Otherwise it defers to `super.toString()`. The parent type is an unclear name, and the null check depends on a field whose meaning is only implied by the comment. I want `i_2` to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` directly. It then reads the completion through `getCompletion()`, which says exactly what the comment describes.

The sibling class `h_2` has the same `toString()` pattern and needs the same switch to `getCompletion()`. Its parent `g_2` probably needs a similar look. Anything else that touches `c_2` or the `v` field of `i_2` subclasses still needs checking, as do constructors that pass arity and completion. A test should pin down two cases. With a null completion, `toString()` gives the rendered lambda signature. With a real completion, it falls through to the superclass output.